The layer dialog interface is too thin for dialog fragments such as the service-satisfaction survey. A layer cannot declare which events it waits for or which server business config belongs to it. There is also no shared check for whether it may show now, no fragment tag and no show report. Layers written against the config-name alternative, or overriding these hooks, do not compile. They need these pieces with sensible defaults, so that existing layers keep working unchanged.

Right now `CallOfLayerDialog` requires an abstract `config: DialogConfig`, derives `priority` and `showPaths` from it, and offers `show()` and `getDialogName()`. `BuzzServiceSatisfyDialogFragment` needs more than that. It overrides `canShowLayer()` through `super<CallOfLayerDialog>`, reads `serviceId` to fetch its business bean, and calls a new `handleLayerShow` helper. That helper checks `canShowLayer()`, shows under `getFragmentTag()` and calls `sendShowLog()`. I add all of these as interface members with defaults rather than in a base class, because the fragment already extends `BuzzDialogFragment`.

For the config I let a layer declare either `config` or `layerConfig`, each defaulting to the other. The catch is that a layer declaring neither recurses until it overflows, so the doc comment has to say one is required. `canShowLayer()` treats a config that is not a `LayerConfig` as enabled and otherwise asks `isLayerEnabled()`. It then also needs `shouldShow()`, which is probably an existing hook further down and still needs a check. Tests should pin down several things: a layer that declares only `layerConfig` gets it through `config`, and a disabled `LayerConfig` blocks showing. The defaults should also hold: empty trigger types, service id 0, and a fragment tag equal to the dialog name.